Some tests change system properties such as the geocoding URL, the push URL and the storage path, and do not put them back afterwards. A value set by one test can then leak into later tests in the same run. Each test should leave these properties as it found them.

In GeocodingTest, stopServer only shuts down the MockWebServer. The test probably points "contenu.geocode.url" at that server, and nothing resets the property afterwards. Later tests in the same JVM would then see a URL for a server that is already shut down. DetailPostTest has the same gap for "contenu.push.url". DetailScreensTest does the opposite and clears "contenu.storage" outright, which also wipes any value that was set before the test ran. Restoring the earlier value covers both cases, and clearing does not.

I record the value in a field initializer, because JUnit makes a fresh instance for each test method. The read therefore happens before @Before can change the property. In the @After method I restore it through one helper in Fixtures. That helper clears the property when the saved value is null, because System.setProperty does not accept a null value. The same helper serves all three test classes, so they share one rule. A good check is that the property reads the same before and after one of these tests, whether it started unset or set.